When a teacher taps "enable chat for all" in chat settings and the server rejects the request, the screen still shows every group as chat-enabled. The local state no longer matches the server. If the patch fails, the groups that were just switched on should go back to disabled, and the list should show that.

Right now `enableChatForAll` walks `groups`. For each qualifying group it builds a `tempGroup` to send and also calls `setSubscriberInitiatedChats(true)` on the real group object right away. This optimistic update happens before `patchGroups` is called. The failure listener only forwards the error to `viewer.onResponseFail`. Nothing undoes the in-memory flag, so after a failed request the UI and `isAllGroupsEnabledForChat()` both report every group as enabled.

I'll keep a list of exactly the groups this call flips, filled in the same branch that sets the flag. On failure I'll set those back to false, then redraw with `viewer.redrawGroupsList(groups, !isAllGroupsEnabledForChat())` before reporting the error. Resetting every group to false would be wrong, because groups that were already enabled must keep their state. That is why I track only the changed ones instead of looping over `groups`. The list must be final for the anonymous listener to capture it.

A test should fail the patch with a mix of already-enabled and disabled groups. It should then check that only the flipped groups revert, and that the redraw reflects "not all enabled".